Several classes compare coroutine results against a suspension marker that is reached through a `CoroutineIntrinsics` holder. Sibling classes type contexts with local placeholder types instead of the standard coroutine types. This should use the real Kotlin coroutine APIs so the suspend bridges interoperate correctly with the Kotlin runtime.

In ScrollPositionInfo, the method runs a suspending call and checks the result against `CoroutineIntrinsics.COROUTINE_SUSPENDED`. It passes that result through if it matches and returns `Unit.INSTANCE` otherwise. That holder is not the Kotlin stdlib API. From Java, the real marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. The check is an identity comparison. If the sentinel is ever a different object from the one the runtime hands back, a real suspension would be read as completion, and the method would return Unit too early.

So I import `IntrinsicsKt` and call the getter. The surrounding pass-through-or-Unit logic stays exactly as it is. The same fix applies wherever the old holder is used, including ResumeContinuation, EventEmitter, GestureStateHolder, FlowAdapter and ComposeValue. In FlowAdapter and ComposeValue, the local `ThreadContext` and `Key2` types also become `CoroutineContext` and `CoroutineContext.Key`. A test should pin down that when the inner call suspends, the method returns the very same marker instance, and that when the call completes, it returns `Unit.INSTANCE`.